The view holder used for fund approval history rows in MultiModeAdapter has an unclear, numbered name that says nothing about what it shows or that it belongs to the fund action history screen. It should carry a descriptive name so readers can tell what it is without digging.

Right now MultiModeAdapter creates ApprovalHistoryViewHolder2 in its create switch, in a branch that a constructor with mode 1 would break. It casts this.data to FundActionHistoryActivity and passes that in with the inflated view. The bind path for position type 1 casts the holder to ApprovalHistoryViewHolder2 and fills it from an ApprovalHistoryGetEntity. The "2" suffix is unclear. It suggests a second version of some other approval holder and hides the fact that this one is tied to the fund action history activity. I am renaming the class to FundApprovalHistoryViewHolder, a name that matches its owner. A rename is better than merging it with another holder, because its behaviour and constructor signature stay the same.

This is a pure rename, so both places in this adapter need updating: the cast in the bind switch and the constructor call in the create switch. The class file itself has to be renamed. Any other references, such as imports or other adapters, still need a search. No behaviour should change. A check only needs to confirm the project compiles and that type-1 rows still bind and render the approval history as they did before.